The shape element classes have drifted apart in the helper APIs they call. Some use `StringUtils.concat` or `getEnumerator()`/`listEnumerator()` on `ResizableArray`, and some use an `EventListeners` type for office event listeners. The shared helpers have been renamed to a single naming scheme. This file (`DrawShape`) no longer matches them, and it needs to build and behave as before against the renamed string, array, event-listener and base-class APIs, in the same way as its sibling shape classes.

At present `DrawShape` reads `svg:title` and `svg:desc` text by looping until the node type is 15 and appending each `readString()` through `StringUtils.concat`. For case 2 it builds an `EventListeners` from the reader. On write it walks `gluePoints` and `children` through `ResizableArray.Enumerator`, obtained from `getEnumerator()`. It also overrides `initChildren()` from `ElementBase`. All of these names belong to the old helper surface. The sibling shape classes (EllipseElement, LineElement, DrawShape5, LineShape, DrawShape2) are moving to `EventListenerList`, and their `ResizableArray.ListEnumerator` values now come from `iterator()`. This class has to follow or it stops compiling.

The work is a mechanical rename that keeps behaviour the same. `concat` becomes `concatStrings`. The field type and constructor move from `EventListeners` to `EventListenerList`. Both enumerations use `ListEnumerator` via `iterator()`. The override becomes `initDefaults()`, and its body stays empty. I'm keeping the existing reading semantics: a repeated event-listeners child still replaces the earlier one, and glue points still accumulate. The `Callback.class.isInstance` calls in the finally blocks stay as they are. I'm not turning the loops into for-each, because the other classes keep the explicit enumerator too and consistency matters more here. The public field type change of `eventListeners` reaches any caller that reads it, so other code that uses it probably needs a look.

A test should round-trip a shape that has a title, a desc, event listeners, glue points and text children. The written XML should match the input, including the order of glue points and children. Title text split across several text nodes should still come back joined.